When logging time on a task, the end time cannot be set to a time shortly after the start. The end-time picker seems to block minutes early in the start's hour no matter what the start actually is. With a start of 9:00, an end of 9:10 is not accepted. Users need to log short entries that end within the same hour they began, as long as the end is not before the start.

In TimesheetEntryBottomSheet, opening the end-time picker sets the date picker's minimum to the start's timestamp. It then calls timePicker.setMinTime with the start's HOUR_OF_DAY and a fixed minute of 12. So the earliest end the picker allows in the start's hour is probably hh:12, whatever the start minute is. A start of 9:00 blocks 9:00–9:11, which is wrong. A start of 9:30 gets a floor of 9:12, which lets the end fall before the start, also wrong. The hour is already taken from startCalendar, so the fix is to take the minute from startCalendar.get(Calendar.MINUTE) as well. Then the floor is exactly the start. I'm not adding a fixed offset like the 15-minute gap used for the initial date. A minimum length would be a product decision, and the initial suggestion is a separate concern.

The existing logTimeOnATask test in TaskEditTest picks 9:00 to 10:30. That end lies in a later hour, so it never exercised the minute floor. I'll move the end to 9:10 yesterday, which the old floor blocked. The test should then expect the saved overallFormattedTimeSheet and the task's first time sheet to read "0h 10m", and the sheet to close after saving. One thing still needs a look: whether the time floor should apply at all when the user picks a later end date.